The toolbar still depends on older internal wrappers: a lazy-holder type, a key-value pair type, and the dimension helper and lambda base from packages the rest of the codebase is moving away from. Sibling classes have already moved to the standard Kotlin Lazy and Pair types and to the consolidated helper packages. This toolbar should use the same shared types, so the modules stay consistent and build against one set of runtime classes.

Right now the toolbar keeps its view binding in a field typed as `ComponentHolder` and builds its analytics payload with `runtime.KeyValuePair`. It also pulls `ArityLambda` from `runtime.support.internal` and `DimensionConverter` from `shared.kit.base.helpers`. Other classes in this migration, such as the shared view-model holder and the hotspot and tethering controllers, now type their lazy fields as `kotlin.Lazy`. They import `ArityLambda` from `base.runtime.internal` and `DimensionConverter` from `shared.support.core.helpers`. If this file stays on the old types, it ends up mixing two runtime vocabularies and probably stops compiling once the old packages go away.

The fix is to swap the imports, retype `bindingLazy` as `Lazy`, and build the close event's map entry with `kotlin.Pair`. The event-name mapping for the four battery page tags and the `"button_click"`/`"close"` payload stay as they are. `Assertions` and `Factory` keep their current imports.

The factory lambdas in the sibling files renamed their override from `get()`/`create()` to `invoke()`. This file's lazy initializer may need the same rename, and so may `getBinding()` if it reads `bindingLazy` through a holder-specific method. That still needs a look. A test should check that the close click reports the correct event with a single button_click→close entry, and that the binding resolves lazily only once.